Opening the app from a geo link that carries an address search, such as "geo:0,0?q=Tokyo%20Tower", does not show the searched place. The address reaches the geocoder still percent-encoded, and the map then ends up at the link's placeholder coordinates instead of the found place. A view intent with no data, or a geo link without usable coordinates or with an empty query, crashes the activity on start. Address links should open the map at the found place at zoom 16, and unusable links should be ignored so that the saved camera stays. The field holding the route distance should also be named for what it holds.

In onCreate, an ACTION_VIEW intent is handled by splitting the data URI on '?', turning ':' into ',' and splitting again to read latitude and longitude from positions 1 and 2. Only the first query parameter is examined. For z, it sets the zoom. For q, it hands secondHalf[1] to moveToAddress. After that, the position from the link is always written to the preferences as latitude, longitude and zoom, and onResume later moves the camera from those preferences.

That order explains the address bug. moveToAddress animates the camera to the geocoded place but stores nothing. Then the link's own coordinates, usually 0,0 in a query link, overwrite the preferences, and onResume moves the camera there. The query is also taken raw from the URI string, so "Tokyo%20Tower" reaches the Geocoder with its escapes intact. The crashes come from unchecked indexing and null access. getData() can be null for a bare view intent. "geo:?q=" becomes "geo," and splitting drops the trailing empty piece, so reading firstHalf[1] fails. "q=" split on '=' leaves no value at index 1.

My fix has three parts. First, for a q query I set pos to null, so the block that writes the link coordinates is skipped. Second, I decode the value with URLDecoder using utf-8 before searching. Third, moveToAddress itself writes the found latitude and longitude, with zoom "16.0", to the preferences, so the position onResume restores is the searched place. I could instead have made moveToAddress return the position and let the link code store it. Storing inside moveToAddress keeps the camera and the stored state together, and its comment can state why. One side effect is that any other caller of moveToAddress now also persists the found place. That seems the right behaviour, but the other callers still need a look.

For the malformed links, I wrap the whole parsing block in one try with a catch that prints the stack trace and leaves the preferences alone. Separate guards for a null URI, a short array and a missing value would multiply checks through code that is already index-based. The single catch also absorbs UnsupportedEncodingException from the decoder. The inner catch for an unparsable zoom stays as it is, so "z=far" still falls back to 16 and keeps the link's coordinates rather than dropping the whole link. An empty geocoder result still leaves the camera and the preferences unchanged, because the store sits inside the non-empty branch.

Separately, markerIndex actually holds the summed leg distance of the fetched route. The comment in ActivityHolder only exists to say so. I rename the field to routeDistance and update its uses in ActivityHolder, ElapsedTimeUpdater, ModeToggleListener and ClearClickListener, plus the reset in onCreate, and drop the now-redundant comment. The types and values do not change.

The tests should shadow Geocoder so it returns a fixed place and records the name it received. Launching with "geo:0,0?q=Tokyo%20Tower" should show that the geocoder got "Tokyo Tower" decoded and that the camera ends at the shadow's coordinates with zoom 16, not at 0,0. A second test should launch a bare ACTION_VIEW intent and then "geo:?q=", and assert that both start without crashing and keep the previously saved camera. The existing z-parameter tests should keep passing unchanged.